When the saved login token is one the server no longer accepts, the My Lovebox list never settles. Either the out-of-date sync stops quietly, or the favourites request reports failure. The loading indicator then stays up and the favourites stored on the device are never shown. Separately, paging waits until the first visible row is almost at the end, so scrolling to the bottom often does not load the next 30.

The screen should still show the local favourites, hide the indicator, and load more once the user reaches the end of the list.

Today `syncOutOfDateEvents` handles each 200 reply by clearing `out_of_date`, saving, and recursing. Any other status code does nothing at all, so the chain ends without reaching `fetchFavoriteEvents`. The Javadoc even describes this. In `fetchFavoriteEvents`, a missing or false "sucess" flag skips the whole branch. That leaves the `loader` view visible and never starts the local loader, so an expired token means nothing is shown. I'll make a non-200 sync reply fall through to `fetchFavoriteEvents`, so that every path ends in the same place, and correct the Javadoc to match. On the unsuccessful favourites branch I'll set `loader` to GONE and call `initLoader(0, null, MyLoveboxList.this)` so the stored favourites appear. I'll guard this with `loader != null` because the view may not exist, and change the comment from "left as they are" to "shown as they are".

The scroll check compares `totalItemCount` with `firstVisibleItem + visibleThreshold`. It therefore fires only when the first visible position is within the threshold of the total, which a full screen of rows usually never reaches. Subtracting `layoutManager.getChildCount()` measures the rows left below the screen instead. The other lists in the project get the same form, so I'll use it here rather than switching to `findLastVisibleItemPosition`. The comment above the check still holds: `isLoading` comes back true only while `Event.count()` exceeds the new limit.

The test should save more than 30 local favourites and an expired token, then open the account screen. It should check that the adapter shows 30 items with `loader` GONE, and that scrolling until the list cannot scroll further brings in the remaining favourites.